When I open "my reservations" from the top-bar button on the free-ride list, the screen does not list the reservations I have made. The backend sends them grouped by day, each group with a title and a nested list of trips. The screen should show every trip from every group as its own row, with its title, time range and start and end places. Without this, users cannot check or manage the rides they booked. A test should cover the flow from the free-ride list to this screen, so the list cannot go blank again.

ReservationListActivity parses the response of /market/guest/car/reserve/my into MyReservationBean. It registers ReservationAdapter (from app.reservation2) for the free-ride ReservationItem type. After resetItems it calls startRefresh and adds a bottom-line item, but it never appends the reservations themselves. The payload nests trips under day groups in data.list, so nothing of the user's own comes out. Even if the entries were appended, they are probably MyReservationInfoItem objects, not ReservationItem, so no binder is registered for them.

My fix is to unwrap each MyReservationItem group and append its inner list. I also register a binder for MyReservationInfoItem instead of ReservationItem. For the binder I want the ReservationAdapter in app.adapter2. I still need to check that it binds MyReservationInfoItem and shows the title, time_between, the position names and their colours. I could flatten the groups in the bean or add a type for the group headers. Looping over the groups at the point where items are appended changes the least, and it keeps the existing bottom-line and list-end items as they are. Group titles like "周三 12-16" do not get rows here, which is fine for now.

Edge cases: a group with an empty inner list should append nothing. I have to check how appendItems handles that, and what happens if group.list is null. I also need to check how reservationData.data.list behaves when the user has no reservations at all, and that the empty state still works.

For the test, I add a case to TruckReservationListActivityTest. It stubs the endpoint with one group holding two trips, "接新娘" and "送宾客". It opens FreeRideListActivity, taps topBarRightImage and asserts that the started intent targets ReservationListActivity. Then it builds that activity from the intent, waits for both titles, and uses ScreenTestSupport.rowOf with assertNotSame to check that they sit in separate rows. That pins both the flattening and the binder registration.